The draft delete path in DraftsLoadHandler goes through helpers with unclear names such as e0_2.b, j_2.S and s_2. What it does cannot be seen from reading it. It should read as an ordinary flow that runs the delete off the main thread and feeds the existing observer. The behaviour should stay the same.

The delete handler reads the draft id from the data and the repository from the view model. It then builds a LiveData through nested calls: e0_2.b wraps j_2.S, which wraps s_2(DeleteDraftBlock(repository, draftId, null)) with q0_2.c, then r_2.a and a trailing 2. It is unclear what each of these does. Probably they amount to a flow, a dispatcher switch and an asLiveData conversion, but nobody can confirm that from the names. The DeleteDraftBlock class now takes only the repository and the id and exposes run(collector). It emits EmptyResult first, then the api call result. So I can write flow { DeleteDraftBlock(repository, draftId).run(this) }, add flowOn(Dispatchers.IO), and finish with asLiveData().

The observe call on fragment.viewLifecycleOwner stays as it is, with the same LiveDataObserver and DraftSelectionHandler. The old imports go and are replaced by the coroutine and lifecycle ones. I keep the early return when data.id is null. A test should check that the observer sees EmptyResult before the delete result. It should also confirm that the network call does not run on the main thread.